The script interpreter's helper code names the same things differently from file to file. The int stack pointer appears under several unrelated names. The exception-wrapping helper used in every catch block has a name that does not match its role. In the NPC-related opcode handler, two actor fields have vague names: one holds the one-based list of per-op strings and the other holds a base op string. Readers cannot tell that these handlers share state. The wanted outcome is one consistent, descriptive set of names across the interpreter, with no change in behaviour.

Right now runNpcScriptOp pops an id from ScriptVars.intStack through AppCounters.counter and looks up an Actor3 in GameContext.actorCache. It then branches on the opcode. For 2800 it pushes an extracted click mask. For 2801 it pops a one-based index, decrements it, and if actor.elements is non-null, the index is below its length and the entry is non-null, it pushes that string onto the string stack. The last branch pushes actor.exString, or "" when that field is null. Any other opcode returns 2. Every method in this file wraps a RuntimeException through ErrorHandler.wrap with a short tag such as "ka.az(".

The problem is only naming. Other interpreter handlers reach the same int stack pointer as StackPointer.size or AppCounters.stackSize. The TextCodec handler even reads ClientState.intStack instead of ScriptVars.intStack. Nobody reading this file can tell that AppCounters.counter is the int stack pointer. The pointer arithmetic is identical everywhere: subtract or add 310369199, multiply by -1194566833, and for a push subtract 1. That strongly suggests one shared variable under several names. The ScriptVars doc settles on StackPointer.intStackSize for the int stack and ScriptAttribute.stackPointer for the string stack. I'm aligning to that. "elements" says nothing about what the array holds. It is indexed by a script-supplied op number and yields strings, so "actions" fits better. "exString" becomes "opBase" for the same reason. ErrorHandler becomes ExceptionWrapper, because all it does here is wrap and rethrow.

I could keep the old names as forwarding aliases, but a second static for the pointer would risk the two drifting apart. Forwarding accessors would clutter these hot paths. A straight rename across all call sites keeps one source of truth. The wrap call sites, the stack reads and the field accesses can all be renamed mechanically.

Behaviour must not move at all. The multipliers stay exactly as they are, even though their purpose is unclear. So do the "- 1" on pushes and the bare index on pops. The guard >= 1473340525 checks that throw IllegalStateException stay too. The --index before the bounds check must stay, so index 1 still maps to slot 0. The null checks on the array and on the element stay, and so does the empty-string fallback when opBase is null. The tag strings passed to the wrapper, such as "ka.am(", are part of error reporting and must be left untouched. The return codes 1 and 2 stay as they are.

Every other user of these names has to follow. The Actor3 field declarations need the rename. The ErrorHandler class and its wrap method need it, and so do all catch blocks: TextField and the rest already need the same swap. BoundingBox and TextCodec use the pointer under other names, and TextCodec also needs ClientState.intStack swapped for ScriptVars.intStack. Anything that writes elements or exString when actors are loaded probably needs a look too. A full build will catch any reference I miss.

A test should run each opcode branch against a known actor. For 2800, the pushed value should be the same as before and the stack depth should end where it started. For 2801, index 1 should return the first action string, an index past the end or a null slot should push nothing, and a non-null entry should add exactly one string-stack entry. The last branch should yield "" for a null opBase and the string itself otherwise. An unknown opcode should return 2. A forced RuntimeException should still carry the "ka.am(" tag.